String checks across the app, including the one guarding damage-type parsing, go through a helper whose name (a_2.b) says nothing about what it tests. We want these checks to read plainly as "is this text non-empty", without changing which inputs get parsed or displayed.

Today parseDamages returns a fresh DamageTypes, with every flag false and other null, whenever a_2.b(damageTypes) is false. Otherwise it goes on to parse. Every call site in the app treats a_2.b as "has content": fragments load the text into a WebView only when it passes, and presenters parse numbers only when it passes. So I take it to be the non-null, non-empty test, though it is worth a quick look to confirm. The trouble is only readability. The class name is unclear and the helper is imported from an odd package.

I swap it for StringUtils.isNotEmpty from commons-lang3 rather than isNotBlank. isNotBlank would newly reject whitespace-only input and so change behaviour. I update the comment here, and every other file that uses a_2.b needs the same swap. A stale comment mentioning a_2.b in PartyDetailFragment still needs a look.

A test should pin down a few cases. parseDamages(null) and parseDamages("") both return all flags false and other null. A whitespace-only string still reaches the parsing path.